When the meeting author speaks several times in quick succession, the recordings are not uploaded correctly. Each upload is sent with whatever speaking order and file the controller is currently on, not the ones that belong to the recording being sent. Talks end up mislabeled or missing, and after one upload succeeds the remaining queued recordings may never go out. Every recorded talk should be uploaded once, as its own file, with its own speaking order, so the room history lists all talks in the right sequence.

Today the upload routine receives a RecordItem but builds the request from controller fields. The "order" value in both the query string and the form data comes from mOrder, and the file comes from mFileName and mMediaSavePath. Those fields are overwritten each time a new recording starts. So if a second or third talk begins before the first upload finishes, the first item goes up with the later order and the later file path. On top of that, onVideoUploadSucc always sets mNeedStartUpload to false, even when items are still waiting in mRecordItemList. The queue can stall with recordings left in it.

The fix is to make each item carry everything its own upload needs. RecordItem already holds the file name and path, so I add an order field there too and set it from mOrder when the item is created, next to setFileName and setFilePath. The upload then reads the order, name and path from the item itself. I could instead snapshot the controller fields at upload time, but that still races with a new recording starting, so storing the values on the item is the sound choice. In onVideoUploadSucc, after the matching items are removed, the pending flag should stay true whenever mRecordItemList is non-empty. The code that checks mNeedStartUpload probably restarts the next upload, and that is worth confirming.

A test should have the author speak three times back to back, wait for uploads to finish, and then query the room history. It should assert there are exactly three talks, that their speakOrder values are 1, 2 and 3 in order, and that each file URL contains the room id followed by the matching order.